The scope and callback code types its observer and action contexts with a project-specific single-argument action interface, `SuspendAction6`. That interface duplicates Kotlin's standard one-argument function type, so Kotlin lambdas and standard function values cannot be passed straight into scopes, handlers and transaction helpers. Every call site has to go through this bespoke interface. The goal is for these contexts, handlers and actions to use Kotlin's standard one-argument function type throughout, so the Java and Kotlin sides interoperate directly. The behaviour of the scopes and callbacks must not change.

Today `ChildScope` stores its merged observer context as a `SuspendAction6`. Its constructor, `getContext`, `getWriteContext` (which always returns null) and `createNested` all take or return that type. The constructor falls back to `Scopes.global.readContext` when there is no delegate or the delegate's context is null. `createNested` merges the observer with `this.context` through `Scopes.mergeContexts`. None of this logic depends on the interface itself. The interface is only a one-argument callable, so moving to `kotlin.jvm.functions.Function1` is a type change and not a behavioural one.

I'm switching to `Function1` rather than keeping the custom interface with an adapter, because an adapter would mean wrapping at every boundary. It would also leave two parallel callable types for the same idea. The change can't stay local to this class. It overrides `ScopeBase` methods, so `ScopeBase` and `Scopes.mergeContexts` and `readContext` need the same signature. So does every class that implements `SuspendAction6`, including `ClockUpdater`, `TaskDispatcher`, `LayerPainter` and the others. The same goes for fields such as `EventHandlerNode.handler`, the `Keyed` interface, and the Kotlin transaction helpers, which become `Function1<Any?, Any?>`. Implementers now need an `invoke` method where they had the old interface's method. The Kotlin helpers still call `action.execute`, so I still need to check how those calls resolve against `Function1`.

Raw `Function1` loses generics on the Java side, which matches how the old interface was used. Edge cases are the null paths: a null delegate, a null delegate context, and the null write context. A test should confirm that the `ChildScope` context falls back to the global read context, that `createNested` merges correctly both when detached and when not, and that a plain Kotlin lambda is accepted as an observer.